The drop test for "Add Master-Detail Form..." only covers a master with a single detail. In that case the layout helper binds the detail panel directly. When a master view usage has more than one detail view link, the generated form is supposed to put the details into a tabbed container panel with its own nested region bindings. Nothing checks that path today, so a regression there would go unnoticed. The test should build a master with two details, select both, and verify the container, its tabs, the nested bindings and the chain of page-definition regions.

The current test opens the fixture project and drops `dc:HrModule.DeptView1` with the master-detail action. On the Details tab it checks only the first tree row, presses OK, and then asserts that `MDDeptView1DetailsHelper` binds the nested container straight to `PanelEmpViewHelperPageDef`. It also checks that the layout's page definition lists both the master and the EmpView region. That is all single-detail behaviour. The fixture's `HrModule` probably has only one view link from DeptView1, so the test has no way to reach the multi-detail generator.

I want a second detail for DeptView1 without disturbing the shared fixture, because other tests rely on its current shape. So I set it up inside this test. I write a `DeptStaffLink.xml` view link from `model.DeptView` to `model.EmpView` on Deptno, with a distinct accessor name, `Staff`. Then I add a matching `ViewLinkUsage` to `HrModule.xml` by inserting it just before `<Configuration`. That anchor string has to exist in the fixture's module file, and I still need to confirm it does. Reusing EmpView as the destination keeps the setup small. The accessor name is what tells the two details apart: one panel is named after EmpView and the other after Staff, with a `StaffIterator`.

After editing the metadata, the already-open context would still hold the old module. I reopen it with `Host.openProject(project)` and reassign `context` before starting the dialog driver. I need to check that `context` is a reassignable field in this class, and that reopening picks up the new XML files.

In the dialog, I check the first two rows of the Details tree instead of only row 0, using the same pattern for each row: start editing, click the checkbox, stop editing. This assumes the two details appear as the first two rows, which seems likely for a tree that contains only the master's detail accessors.

The assertions pin down the whole structure:
- The container helper source parses.
- Its second detail panel binds the Staff page definition through `findNestedPanelBinding`. Inside the container the expected id is the package-qualified `hr_PanelStaffHelperPageDef`, so I match that exact string.
- EmpView is added as a tab titled "EmpView".
- The layout helper now declares its `detailViewPanel` field as the container type instead of binding a detail page definition directly.
- The master panel still binds `Dname`.
- The Staff panel's table binding uses `StaffIterator`.
- The layout's page definition references the container's page definition.
- The container's page definition references both the EmpView and Staff page definitions.
- `jbInit` still adds the layout helper to the panel.

Together these cover the full chain from layout to container to details.

Since the test now describes containers and multiple details, I rename it to `masterDetailWritesMasterDetailsAndContainerPanelsWithRegions` and update the tree comment to say each detail is checked. No production code should need to change. If the generator does not produce these files, the test is meant to expose that.